The composable screen code that shows ledger sharing and plan details spells out simple Kotlin operations through verbose helper wrappers. Equality checks go through an `areEqual` call, and single-element lists and list concatenation go through `singleItemList`, `plus` and `listOf` helpers. This makes the owner-only checks, the member list and the "free" plan branch harder to read and review than they need to be. I want these spots written in plain, idiomatic Kotlin, and the same cleanup applied to similar settings lists elsewhere. What each user sees, and when, must stay exactly the same.

Today the screen decides who sees owner-only controls by passing the loaded ledger's `owner?.id` and the current `userId` to `ObjectHelpers.areEqual`. This covers both the invite-code refresh button and the share switch card. It builds the member list by wrapping `owner` with `ListHelpers.singleItemList` and appending that to `members` with `CollectionHelpers.plus`. This happens twice: once for the counted list and once for the list the rows are drawn from. The detail view picks the free record list when `ObjectHelpers.areEqual(currentPlan?.type, "free")` holds. None of this is wrong, but every one of these calls is a language feature hidden behind a helper name.

I'm replacing them with `==`, `listOf(...)` and `+`. Kotlin's `==` on nullable operands is null-aware and delegates to `equals`, which is what a null-tolerant equality helper probably does as well. That keeps the branch conditions the same. If both `ownerId` and `userId` are null, both forms treat them as equal, so I am not changing that case here. For the plan check, a null `currentPlan` or null `type` still compares unequal to "free", so only the exact string selects the free list, as the comment says. I prefer the operators over keeping the helpers and renaming them, because the operators carry no extra indirection and read the way the comments already describe the logic.

For the lists, `members + listOf(owner)` keeps the owner appended after the members, so row order and the manual index passed to each `MemberRow` stay the same. The `memberList` variable is still seeded with `EmptyValues.list`. The else branch of the count still falls back to it, so an unloaded ledger produces no rows. I need to confirm that `members` has a type that `+` accepts, and that the resulting element type still fits the `List<*>` variables. A related settings list built with `CollectionHelper.listOf` gets the same treatment. Afterwards I should check whether any of these helper objects still have callers and can be removed.

Tests should pin down the following:
- The refresh button and share switch appear only when the owner id matches the user id.
- The member count and the drawn rows include the owner last.
- A "free" plan type chooses the free record list, while other types and null do not.